Three subscription screens, FirstDeliverySubscription, NoSubscriptionScreen and BikeNotLinkedToActiveSubscription, take a header flag and text under misleading names. The flag is called showPhone, and the text is called phone or name, yet callers pass delivery info or a title. BikeNotLinkedToActiveSubscription has a separate phone parameter that really does carry a message. Please make the parameter names say what they hold, so callers stop guessing and the real phone argument is not confused with the header text. Behaviour must stay the same.

In each of the three composables, a Boolean and a nullable String are passed straight to the same header composable. That header also takes a modifier, Color.Transparent, R.drawable.ic_logo and onBikeImageClicked. The Boolean is named showPhone and the String is named phone in two screens and name in BikeNotLinkedToActiveSubscription. The callers show what these values really are. FirstDeliveryContent passes deliveryInfo, LinkContent and InfoContent pass title, and the Boolean is always hasMultipleSubscriptions. So the values are a header title and a flag for whether to show it, not a phone number. This is worst in BikeNotLinkedToActiveSubscription, which also has a genuine phone parameter that InfoContent fills with message. With both name and phone present, the signature is easy to misread.

I will rename the pair to showTitle and title in all three functions. I keep the default of false on the flag and leave parameter order and types unchanged. FirstDeliverySubscription keeps its separate name parameter, which goes into the greeting, and BikeNotLinkedToActiveSubscription keeps its phone parameter. I considered renaming the header composable's own parameters too, but it is called positionally here, so it can wait.

The callers use named arguments, so FirstDeliveryContent, LinkContent and InfoContent must switch to showTitle and title in the same change or compilation fails. I should still search for previews or other call sites using the old names. A UI test should confirm that the header text still appears only when hasMultipleSubscriptions is true, and that InfoContent's message still lands in the phone slot.